The nullability markers on AMapPickupPointViewModel's LiveData fields and getters use an unclear annotation type, `d_2`, imported from `a1`. Sibling files use the same name from other packages such as `w0` and `y6`. Neither readers nor Kotlin callers can tell what this contract means. These members should carry the standard, recognisable non-null annotation so tooling and interop understand it consistently across the project.

AMapPickupPointViewModel declares five final MutableLiveData fields (searchAddress, point, okText, tipList, city) and matching getters. Every field and getter is tagged with `@d_2` from `a1`. The fields are always assigned fresh MutableLiveData instances in the constructor, and the getters just return them, so a non-null contract is correct. The problem is only the annotation's identity. `d_2` says nothing about intent. The same simple name resolves to different packages elsewhere (`a1`, `w0`, `y6`), so it is probably not a single well-known annotation that the IDE or the Kotlin compiler treat as nullability.

I will switch to `org.jetbrains.annotations.NotNull` and keep the same placements. I won't define a project-local annotation, because that would keep the same opacity. The JetBrains one is understood by both lint and Kotlin's platform-type inference. The same swap has to happen consistently in the sibling view models and interfaces (TencentMapPickupPointViewModel, PayViewModel, PrivacySettingsViewModel, ILocationFragment, RespCallback, AdnAdapter, MockLocationSettingsProvider). The build also needs the annotations artifact on the classpath, which I still need to check. Behaviour doesn't change, so a compile check is the main test. Ideally I'd add a check that Kotlin callers now see the getters as non-null.